The metadata for business objects and managers is supposed to describe members and methods: names, types, parameters, and which accessor or adapter belongs to which member. Today the accessor and adapter classes held in that metadata also execute calls. They read member values, dispatch generated accessor methods by code and run manager queries, converting values to and from Java types along the way. This second execution path duplicates the real API and has to be kept in step with it. Metadata should only describe. The generated method-wrapper classes should expose just the accessors they actually need.

Inside BusinessObject, three pieces make the metadata runnable. MemberAccessor.getValue reads a member straight from a target object. For an attribute it looks in m_attributes, for a repeated member (m_vector >= 0) it takes the vector as an array, and otherwise it uses m_members. BoMethodAdapter.invoke switches over every BO_MNR_ code and calls the matching protected method: vectorElementsAt, addMemberBusinessElementPrimal, removeMemberBusinessElement, attributeToPrimalVal and the rest. It wraps incoming arguments in PrimalVal and turns primal results back into Java objects through PrimalVal.toJava. toJava maps a type code to a boxed value, with 0 for boolean, 3 for int, 12 for an XML node, and the string form as the default. In BusinessObjectManager, ManagerMethodAdapter.invoke does the same job for query methods. It splits the arguments into business objects and text values, then calls the Baan SQL or query-by-DLL entry points.

That is a full second interpreter sitting beside the typed API. It casts loosely, for example `(Number)p_arguments[1]` and `(BusinessObject)a0`. It decides by hand what an argument means, and any new BO_MNR_ code has to be added there as well or it falls into the IllegalArgumentException default. I want the metadata to be a description: each adapter keeps its code, its int indexes and its names, and each accessor keeps its member, vector and attribute index. Nothing in the metadata layer should call into the object.

I could keep invoke and only tighten the conversions, which is roughly what the shape of toJava invites. But that keeps the duplication, and it keeps the need to track every method code. So I drop getValue, invoke and toJava outright. MemberAccessor and BoMethodAdapter stay as classes with their constructors and fields, since the generated classes still create them through createBoMethodAdapter and store them in method and member metadata. Their Javadoc should say they are held by the metadata, not that they read or carry out anything. The same goes for ManagerMethodAdapter.

The removals reach further. IMethodImplementationAdapter and the accessor interfaces probably must no longer declare invoke or getValue, or these classes stop compiling. I still need to check those interfaces and anything that called through them, such as generic tools or scripting bridges. Once toJava is gone, I also need to confirm that nothing else relied on it or on the PrimalVal(Object) constructor. In the generated wrappers DllInfoMethod and TableInfoMethod, I remove the int member accessors (getGetdllinfo, setGetdllinfo, hasGetdllinfo and their table counterparts), along with setDllInfo, hasDllInfo, setTableInfo and hasTableInfo. Their method metadata arrays shrink from six entries to one, and the now-unused IObjectMetadata import and local go too. Other generated classes probably need the same trimming, and member metadata stays at two entries.

On edge cases: a caller that reached a member or method through metadata now has no fallback, so it must use the typed getters instead. For attributes and vectors, the typed API has to cover what getValue used to return. For a primal member read through metadata, the Java conversion no longer happens anywhere in this layer. I should check that no remaining code expects a boxed value from the metadata.

Tests should pin down the descriptive contract. The metadata of DllInfoMethod and TableInfoMethod should list exactly one method, getDllInfo or getTableInfo, with the adapter still built for the right class and code. Both wrapper classes should still report two members in their metadata. The typed getters should keep returning the stored element, and the project should compile with no reference left to the dropped invoke or getValue.